The Facebook bridge leaves Lua callers in bad states. An interstitial sends several events to one Lua handler, but that handler is released after the first one, so later events reach a dead function. A queued result can also go to whichever handler was registered last instead of the one that asked. Some failures never answer at all: an error or cancel on one SDK callback is silent, and a failed user-info request or a logged-out token query crashes. Ads are also leaked when replaced or on destroy. Each request should get exactly one clear answer, with "-1" on failure and "" for a missing token.

Right now runNativeCallback posts a runnable that calls whatever luaCallBack holds at the moment the runnable runs, then releases that function at once. Both halves are wrong for how this class is used. An interstitial created through onCreateInterstitialAd reports "node 1", "node 5", "node 4" and "node 6" to the same handler, so every event after the first goes to a function that has already been released. And because the static field is read late, a second entry point that registers a new handler before the queued event runs steals the result from the first caller.

The fix I want is to call the index handed to runNativeCallback, cbIndex, which is the handler registered when the result came, not the field's current value. For release, I considered counting expected events per handler, but each entry point sends a different number of results and load errors send none, so that gets fragile. Instead I keep a lastLuaCallBack and release the previous handler only when a result goes to a different one. A handler then lives as long as it keeps receiving results and is freed once another takes over. The same pattern fits the Google pay helper, whose rewarded video sends a close and then a reload to one handler, so both classes should follow one rule. On the first result lastLuaCallBack is still 0 and gets released; that is probably a no-op in the bridge, but I want to check it.

Several paths never answer Lua. The callback near the top of the class has empty onError and onCancel, so a script waiting on it hangs; both should send "-1" to luaCallBack, matching what failed login already reports. In facebookUser the graph request's onCompleted calls object.toString(), and on an error response the object is null, so it throws instead of answering; it should send "-1" in that case. queryCurAccessToken dereferences AccessToken.getCurrentAccessToken() with no check, which crashes after logout; an empty string is the sensible answer there.

Ads leak too. onCreateInterstitialAd overwrites interstitialAd without destroying the old one, so I destroy the previous instance before building a new one. onDestroy releases only the interstitial; the rewarded video ad needs destroying as well. I keep nulling interstitialAd there, since the delayed show check relies on that field being null.

On the Google side, onRewardedVideoCompleted currently puts "rewarde" false. If the SDK rewards before it reports completion, that wipes out the reward, and the close then tells Lua no reward was given. Completion should only mark the ad loaded and leave the reward flag alone.

Tests should pin down that after an interstitial's four events its handler has not been released, and that it is released once a rewarded video handler receives its result. They should also check that queryCurAccessToken returns "" after logout and that facebookUser answers "-1" when the me request returns an error body. For the pay helper, the rewarded handler must survive its three results, and the sequence reward, completed, closed must still deliver rewarde true.